The server's static entry point class in com.renretec.linkserver is now named Server, not LinkServer. AddToAutorunAction still imports and calls LinkServer.getContextManager() to find the "utilities" context, so it no longer matches the rest of the code and has to follow the rename.

AddToAutorunAction gets the list of usable actions for each selected context. It does this by taking the "utilities" context from LinkServer.getContextManager() and calling its "actionsByMask" function with the caller controller and the context path. The entry class is being renamed to Server across the codebase, so the import and this one call site have to point at Server instead. The call stays the same: same context name, same function, same arguments, and the same empty-result message and skip. I could keep a deprecated LinkServer alias instead, but every other caller is moving straight to Server, so a direct rename is simpler.

The same edit is needed in AddToFavouritesAction, TestFilter, TestScript and TestTrackers. Some of those also import ServerContextManager from com.renretec.aggregate.common.server now. I should probably search for any remaining LinkServer references, including script strings like the ones in TestScript. Compiling the module and running the existing server tests should be enough to confirm nothing still points at the old class.